The person index screen caps navigation at a fixed count of 8. If the list of names grows or shrinks, the right key either stops short of the last person or walks past the end. The grey "no further" right arrow is then drawn at the wrong place too. Navigation and the arrow should follow the actual list of names.

In the key handler, RIGHT increments SelectedIndex only while it is below the literal 8. ShowMIndex greys the right arrow when SelectedIndex equals 8. A comment admits that this 8 has to match the length of Names, so three places must be edited together whenever the set of people changes. LEFT stops at 1, so the index is 1-based, and its upper limit is the count of names. I'll bind both the RIGHT bound and the grey-arrow test to Names.length and drop that comment. A separate constant would still need to be kept in sync by hand.

Because the index is 1-based, every place that indexes Names with SelectedIndex probably subtracts one. I still need to check that, or the last entry will go out of bounds. The search code's loop bound also moves from 27 to max_row, in the same spirit. A test should check that, with a list of N names, RIGHT stops at N, the arrow turns grey exactly at N, and LEFT still stops at 1.